In PushHistoryListFragment, the parameter of showData is named obj. That vague name hides that it carries the incoming page of items, which makes the duplicate-trimming and empty-view logic harder to follow. Rename it to describe what it holds, keeping behaviour exactly as it is.

Today showData takes a Bundle and an Object called obj. It casts obj to a List to drop a leading duplicate against the adapter's current items, passes it to the base showData, and then uses it again to decide whether the empty view is hidden. The name obj says nothing about what those three uses share, namely a page of data. I'm renaming it to data. Adding a typed List parameter would be clearer, but it would change the override signature, and the base class contract would still need a look. A plain rename stays local.

The uses are all inside this method: the removeLeadingDuplicate call, the super call, and the null and size check for itemsVisible. The visibility logic and the order of the calls stay the same, so behaviour is unchanged. No test should be needed beyond checking that it still compiles and the empty view still toggles as before.